The location cache hard-codes the shared-preferences file name "mad_sync" in four places: where it reads persisted coordinates on the first update with no pending requests, in the best-location refresh, when persisting, and in the static lookup. If that name is ever changed in one place, the cache quietly writes coordinates to one file and reads them from another. The private helpers that rebuild a stored location are also misspelled as "getPersitedLocation". I want the cache to use the project's single sync-preferences name and the helpers spelled correctly, with no change in behaviour, as part of the wider readability cleanup.

Right now `LocationCache` opens `context.getSharedPreferences("mad_sync", Context.MODE_PRIVATE)` in four places. Two are readers that rebuild `persistedLocation`. One is the branch that runs once `hasPendingRequests()` is false, and the other is `updateBestLocation`. The third is the writer, `persistLocation`, which stores latitude and longitude as floats and commits. The fourth is the static `getPersitedLocation(Context)`. Each reader fetches `latitudeKey` and `longitudeKey` with `Float.NaN` as the default. It builds a location only when both are non-NaN, so a half-written pair counts as no persisted location.

The problem is maintenance, not a bug in today's behaviour. The file name is a bare string literal repeated four times. Nothing ties the writer to the readers except that the spelling happens to match. The same cleanup is going on elsewhere: `DeviceUtil` compares against `PackageManager.PERMISSION_GRANTED` instead of `0`, `BannerLoader` uses `Context.CONNECTIVITY_SERVICE` instead of `"connectivity"`, and `ImageActivity` uses `Build.VERSION_CODES.HONEYCOMB` instead of `11`. So here I want the sync preferences name to come from one named source, `SyncKeys.syncName`. I still need to check that it is reachable from this class and holds exactly "mad_sync". If the value differed, users would lose their stored coordinates after an update, because the readers would open a different, empty file. Keeping the literal in a private constant local to this class would be simpler. But other sync code probably opens the same file, and sharing one name is what actually removes the drift risk.

The second part is the misspelled pair of helpers, `getPersitedLocation(Context)` and `getPersitedLocation(float, float)`. I'll rename both to `getPersistedLocation` and update the three call sites that pass the float pair. Both overloads are `private static`, so no code outside this class can call them. The rename can't break other files. Overload resolution is unaffected because the parameter lists differ.

The behaviour must not move. The NaN defaults, the both-coordinates-present check, the `commit()` in `persistLocation`, and the rebuilt location carrying no accuracy, time or altitude all stay as they are. I'm not touching the duplicated read logic between the no-pending-requests branch and `updateBestLocation`, even though it invites consolidation. Folding them together belongs in a separate change, so this one stays a pure rename and constant substitution.

A test should pin the round trip. After `persistLocation` stores a location, a fresh read through the cache should return a location with the same latitude and longitude, up to float precision. Coordinates written earlier directly into the "mad_sync" preferences file should still be found, which proves the shared name resolves to the same file. The test should also cover the missing-coordinate cases. With only latitude stored, or only longitude, the persisted location must come back null rather than a location with a NaN coordinate.